The settings toggles and the interval picker in the alerts screen write to a generic `app.model.Alarm` with fields named `interval`, `primaryEnabled` and `secondaryEnabled`. The rest of the app now uses the real alarm entity stored in the `alarms` table. These callbacks should update that entity's time, enabled and vibrate values, so that user edits are saved and scheduled correctly.

Today `SettingsToggleLambda` holds an `Alarm` from `app.model`. On the interval path it stores the value as `interval`, saves through `AlarmRepository`, then clears the state. On the toggle paths it sets `primaryEnabled` (kind 0) or `secondaryEnabled` (default), updates the state, then saves. The repository and the neighbouring lambdas, `SetToggleLambda` and the OK button action, now work with `app.alarm.model.Alarm`, whose fields are `id`, `time`, `label`, `enabled`, `daysOfWeek`, `vibrate` and sound data. The old type and field names no longer match what the repository stores.

I will switch the import and map each field to its entity meaning. The interval goes to `time`, kind 0 sets `enabled`, and the other kind sets `vibrate`. That mapping matches the columns the scheduler and the detail screen read. I will keep the ordering of state update and save on each path as it is. One point still needs a look: `time` is documented as milliseconds after midnight, but the incoming number is truncated with `intValue()`, so I should check what unit the picker supplies. A test should confirm that each toggle kind changes only its own field and that the saved alarm carries the new value.